The reading-plan details step still reads its placeholder hints and its required-name error through the old `appTextProvider` field. The shared fragment base now exposes localized UI text under a different name, so this fragment should use that to keep building and showing translated text.

In AddDetailsFragment, two spots pull localized strings from `appTextProvider.getUiText()`. One is the setup that sets hints on `inputReadingPlanName` and `inputReadingPlanDescription`. The other is `validate()`, which shows the required-name error when the trimmed name is empty. Related fragments such as AppInfoFragment and AppStaticInfoFragment are switching to `translationHelper` for UI text, and `appSettingsHelper` becomes `languageSettings` there. That suggests `BaseContentFragment` probably renames the field, and the old reference will no longer resolve.

The fix is a plain rename at each call site. The getters (`getRpAddEditS1NamePlaceholder`, `getRpAddEditS1DescpPlaceholder`, `getReadingPlanNameRequired`) and the validation logic stay as they are. I still need to check other subclasses of `BaseContentFragment` for leftover `appTextProvider` uses. A test should check that `validate()` returns false and shows the localized message for a blank or whitespace-only name, and returns true otherwise.